When a user sends feedback from the main screen's menu, the mail draft arrives without a subject or body, because the extras use names that mail apps ignore. Feedback should open with "Photo Hider" as the subject and the device details plus declaration as the body. On a device with no mail app, confirming the feedback dialog should do nothing instead of crashing the app.

The feedback handler in MainActivity builds an ACTION_SENDTO intent to a mailto URI, then puts the subject and body under the literal keys "subject" and "body". Mail clients read Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so the draft opens empty. The handler also calls startActivity with no guard, so when nothing resolves the intent the app crashes. I'll switch to the standard extra constants and wrap startActivity in a try/catch that logs the exception. I'm choosing the catch over checking resolveActivity first because it also covers any other failure at launch and keeps the handler short.

In MainActivityTest, the existing feedback test has to read the extras through the same constants, which fixes the subject and body text. I'll then turn on checkActivities(true) on the application shadow so Robolectric fails to resolve the mail intent. Choosing menu_feedback again and pressing the dialog's positive button should leave getNextStartedActivity null, with no exception escaping.